In the "my collections" map-pack list screen, tapping a collected image opens the in-page photo viewer overlay. It should open the app's shared picture preview screen instead, with a shared-element transition, so collection browsing matches the library preview experience elsewhere in the app.

Right now CollectMapPackListAct builds its CollectListAdapter with PhotoViewer.with(this) and a null preview-click listener. Every image tap therefore goes through the PhotoViewer overlay path in openPreview, which builds Detail objects from the adapter data. I want this screen to launch PreviewPictureAct instead. The adapter is getting an alternate path for when no PhotoViewer is supplied: it maps its items to ImgItem, passes them as "preview_list" along with "preview_position", type 3 and isLibrary, and starts the activity with a scene transition named "preview".

Because both constructor parameters now default to null, this activity can just call CollectListAdapter() and drop the PhotoViewer import. That is simpler than adding a flag. Other callers that still pass a PhotoViewer probably keep the old behaviour, but that needs a look. The new path casts context to AppCompatActivity, and this host is an AppActivity, so that probably holds. A test should confirm that tapping an image launches the preview with the correct list and position.